When a playlist entry's group title is literally "Uncategorized", the channel ends up in its own category. Entries with no group title go to a different fallback category. Users see two "uncategorized" buckets. Explicitly uncategorized channels should land in the same category as ungrouped ones.

Right now `channelSyncAction` trims `groupTitle` and uses it as the `categoryId` if it is non-empty. Otherwise it falls back to the lowercase id "uncategorized". A provider that writes group-title="Uncategorized" therefore gets the id "Uncategorized", which differs only in case from the fallback. The repository probably treats these as two separate categories. I will compute the category name as before, with the capitalised label as the fallback. Then any value exactly equal to "Uncategorized" maps to the canonical "uncategorized" id. Missing, blank and explicit entries all converge.

I am not lowercasing every group title, because that would silently change the ids of all existing real categories. I only want to fold this one label. The comparison runs after the trim, so " Uncategorized " also folds. It is exact-case, though, so other casings such as "UNCATEGORIZED" still stay separate, and that may need a decision.

Wherever categories are created or labelled, the code should still be checked to confirm it expects the lowercase id. A test should cover null, blank, "Uncategorized" with surrounding spaces, and an ordinary title like "News" staying unchanged.